Several names in the block-handling code hide what their values actually mean. A parameter called blockId in the answer-recording method is really a history row id, and a comment has to warn readers about it. Cursor index variables have cryptic names, a boolean is just called res, and a counter named answersCount actually counts condition targets. These names should say what they hold, so readers stop misreading them.

In BlockManager, Answer(long blockId, int answerId) updates the history table with "id=" + blockId. The comment next to it admits that the value is the history row id, not a block id. Renaming the parameter to rowId makes that comment unnecessary, so I drop it. While replaying history, the cursor indexes idColIndex and idAnswIndex read the item_id and answer_id columns. itemIdIndex and answerIdIndex say that directly. idIndex can stay, since it really is the id column. None of this changes behaviour: the same columns are read, and GoToBlock gets the same arguments.

The same renaming goes beyond this file. The added(boolean res) override in BaseBlock, QuestionBlock and ActionBlock becomes notFromDatabase. That matches how the replay code calls baseBlock.added(false) on the last restored block. The comments that mention res need to be updated too. In ConditionBlock, answersCount counts how many link columns parsed as targets, so it becomes targetsCount. No test should see any difference. Restoring history and recording answers should behave exactly as before, so running the existing flows is enough to confirm that.